Driver-type checks across the app compare getDriverType() with bare numbers such as 2 for packer and 1 for driver. The meaning is kept only in comments, and those comments differ from place to place. Readers have to guess what each number stands for, and a typo would fail silently. The checks should state the driver or packer meaning directly and keep their current behaviour.

In this file, before the load list opens, the code checks whether getDriverType() equals 2. If it does and PVOPackerInitialsDao returns no initials, it shows the "Packer's Initials" message. Only the comment above the check says that type 2 needs initials, and nothing says that 2 means packer. The literal 2 is used in the customer info, location, DAO and XML-upload code, and 1 and 0 carry meaning in the load list and download code. I'll compare against named constants on PVODriver, because that class owns the driver-type field and is the natural place to define its values.

The constants have to be defined, and PVODriver imported wherever it isn't already. DRIVER_TYPE_PACKER must stay equal to 2 so behaviour is unchanged, including the XML fallback that reports every other value as "Driver". A test should confirm that a type-2 driver with no packer initials still gets the message, and that type 1 does not.